Several test classes stop the fake API server with the same hand-written stop/try/finally/restart block, and the add-to-favourites-while-offline test is copied almost word for word in the details test and the category details test. Each copy has to remember to restart the server and reassign the shared field, and one that forgets breaks every test that runs after it. I want one shared way to run test steps with the server down, and one shared check for the failed favourite case. The tests should keep asserting exactly what they assert today.

In this test class, three tests stop `server` directly. They run their steps inside a try block and, in the finally block, assign `server = AppTestSupport.startServer()`. The offline-favourites test, the favourite-that-cannot-be-stored test and the details-with-server-down test all repeat that frame. The favourite test also repeats, step for step, what the category details test does: wait for the ViewPager adapter, reset ShadowToast, tap `detail_img_fav`, expect a "No network connection" toast, check the button is still VISIBLE, reload favourites and check none are stored. The same kind of copying shows up in the contact, home, register and supermarket tests.

I'll put the stop/run/restart frame into the `AppTest` base class as a static `withServerDown` helper. It takes a small `Steps` interface whose `run` can throw `Exception`. I'm not using `Runnable` because the bodies call things like `startNext` and `openFavourites` inside the lambda, and those may throw checked exceptions. The finally block stays in the helper, so the server is always restarted and the static field always gets the new instance, even when an assertion fails. Next to it I'll add `tapAddFavouriteWithServerDown(Activity)`. It waits for the pager while the server is still up, then runs the tap and its assertions inside `withServerDown`. That keeps the order the current test uses.

One thing to watch is that lambdas can only capture effectively final locals. `grid` and `home` in the server-down details test are assigned once, and `offline` is declared inside the block, so that is fine. The body of `withServerDown` must not reassign outer variables. The restarted server starts on fresh data, the same as the current finally block, so tests that run afterwards see the same state as before.

The other test classes move to the same helpers. I'll also add a matching `tickNotifyWithServerDown` for the two contact tests. No new tests are needed. The existing assertions on the toast text, the button visibility, the favourites count and the contact screen texts should pass unchanged, and that is what shows the refactor kept each test's behaviour.